The app hardcodes its service hosts, including the PDF viewer page and the file portal used by the PDF interceptor. That pins it to one environment. Every such address should resolve through a shared host setting so the app can point at another environment without code edits.

PdfInterceptor holds two hardcoded URL constants. A main-frame load of PDF_VIEWER_URL turns pdf mode on. After that, sub-resource requests under PORTAL_HOST that end in ".pdf" go through the proxy client. PDF_VIEWER_ORIGIN is derived from PDF_VIEWER_URL with originOf. If the app runs against another environment, the viewer page and the portal move too. The literal strings would then never match, so pdf mode would never turn on and PDFs would not be proxied. I'll pass both literals through the shared HostSetting.url mapper where the constants are declared, not at each comparison. That way the origin is derived from the mapped URL automatically, and the matching code stays as it is.

These are static finals, so mapping happens once at class load. The host configuration probably needs to be in place before this class is loaded, and I should check when that happens. The declaration order is already correct: PDF_VIEWER_ORIGIN is declared after PDF_VIEWER_URL. The same wrapping goes on the hardcoded base URLs in the other modules. A test should check that, with a host mapping set, the viewer origin and portal prefix follow the mapped hosts. With no mapping, they should keep their current values.